The file list misbehaves in several small ways. A wrong zip password gives no message at all. While searching, selection marks stick to row positions rather than to files: after clearing the search, a different file can look selected, and tapping a result may toggle the wrong file. A photo thumbnail that arrives late can land on a row that now shows another file. Closing the audio player does not stop its position updates, and the players are not freed when the app closes. Each should behave correctly and be covered by the activity tests.

The existing tests in MainActivityTest cover the happy paths: unzipping with the right password, zipping a search result, and opening video, audio and PDF files. They do not cover the failures users run into. A wrong password leaves the old file untouched, which the test already asserts, but nothing tells the user why. I want the test to expect a toast whose text is the unzip_fail string formatted with "data.bin.zip", read through ShadowToast.getTextOfLatestToast().

The selection bug probably comes from the adapter keeping marks by position in whatever list is on screen. When the search narrows the list, position 0 is notes.txt. When the query clears, position 0 is Android again and inherits the mark. The marks should belong to files. The test selects notes.txt by long click inside the search, clears the query, and checks that Android is unmarked while notes.txt stays marked. It then searches again and taps the result twice: the first tap must bring the title to selected_count with 0, and the second must reselect it so the zip still produces only notes.txt.zip. To tell whether a row is marked, I compare the selectImage drawable's constant state with that of edit_on. Comparing the drawables themselves is not reliable because each one is a fresh instance.

The thumbnail race is harder to set up. Loading runs in the background and is keyed by path, so the result should only be applied if the row still shows that path. I write thirty a10 to a39 text files plus a small real PNG named z.png, so decoding succeeds. I search for z.png and wait until the adapter's getBitmapFromMemCache returns it, giving up after about five seconds. Then I switch the query to a10, so the same row now holds a10.txt. I record its icon, let the main looper idle, and assert with assertSame that the icon is unchanged. Switching back to z.png must show a BitmapDrawable, which proves the bitmap still reaches its own row. The short sleep after the cache fills is a guess at giving any pending post a chance to land. The idle() is what would deliver a stale callback.

For the player, I need the MediaPlayer instances the activity creates. ShadowMediaPlayer.setCreateListener collects them into a list. This means building the activity through its own ActivityController rather than the start() helper, so I can later run pause, stop and destroy on it. I also turn off the intro in settings, as start() probably does. After cancelling the dialog and idling, the seek bar's progress is recorded. Advancing the main looper three seconds must not change it, because a position-update runnable that keeps reposting after close is the leak I suspect. After destroying the activity, every collected player must be in State.END, meaning release was called.

On the app side, this probably means the player dialog removes its callbacks on cancel or dismiss. The activity then has to release any player it still holds in onDestroy. The unzip path has to show a toast on failure, and the adapter has to key marks and thumbnail targets by file path. Those changes are in other files and still need a careful look.

The new imports follow from the tests: assertSame, Bitmap, BitmapDrawable, Drawable, MediaPlayer, ImageView, SeekBar, ShadowToast and FileOutputStream. I should also check that the collected list can hold more than one player, for example one per opened song, since the test loops over all of them.